The cache loader keeps its state in fields called progress and maxProgress. That reads like a download percentage, but progress really holds the version number found in the cache folder's .version file, and maxProgress holds the version the caller asked for. The status handler's checks and comments are confusing as a result. Rename these so the code says what it compares, with no change in behaviour.

Today CacheLoader.checkVersion sets progress to -1 and then to the number read from .version. start stores its wantedVersion argument in maxProgress. onUnzipDone writes maxProgress back to .version. In LoaderStatusHandler, status 0 re-checks the version when version is null, progress is negative, or progress differs from version.number. It only notifies progress until maxProgress is positive and equal to progress. Status 1 retries while maxRetry is positive and greater than progress. Every comparison but the maxRetry check is version against version, but the names suggest byte counts. Because of that, a reader could easily "fix" the maxRetry check thinking it compares a retry count with a download percentage. I am leaving that check exactly as it is; the rename just makes plain what it compares.

I rename the fields to installedVersion and wantedVersion and keep the -1 default. I update every use: the start assignment (now this.wantedVersion, since the parameter shadows it), checkVersion, startLoad's String.valueOf, onUnzipDone, and both handler branches, with the comments reworded. These fields are package-private, so other classes in the same package may read them and still need a look. A test should pin down unchanged behaviour: once the .version number equals the wanted version, status 0 moves on to 4. A missing or unparsable file leaves installedVersion at -1.